In a study group's member list, members load 30 at a time as you scroll to the bottom. If loading a later page fails, for example because the group is briefly out of reach, no further pages ever load. Scrolling to the bottom again does nothing, and the rest of the members stay hidden until the screen is reopened. A failed page should not block paging. The next scroll to the bottom should ask for the page again, and once the server answers, the remaining members should show up. For a large group, the list should stay complete after a brief network or server hiccup.

The member fragment guards `loadMembers()` with `canLoad`, because the scroll listener fires many times at the bottom and only one request should be in flight. Today `canLoad` goes back to true in only two places: the success callback, and `resetList()` when a fresh list starts. Older responses are dropped by comparing the request's `generation` with `loadGeneration`. So when a page request fails, nothing clears the flag, and every later bottom-scroll returns early. Paging stays dead for the rest of the screen's life.

I'll add an `onFinished` override to the request callback that sets `canLoad = true` when `generation == loadGeneration`. I put it there rather than in an error callback because it runs at the end of the latest request whether it succeeded or failed, so cancellation and other non-success ends are covered too. Releasing the flag only on error would risk missing a path. The generation check matters: a stale request finishing after `resetList()` has started a new list must not open the gate while the newer request is still in flight. On success the flag gets set twice, which does no harm. I'll also update the comment in `loadMembers()` to say that the end of the latest request, success or failure, is what frees paging.

An edge case I'm leaving alone is whether the page cursor moves forward on failure. The retry should request the same page, and I'll check that the success path is the only place the cursor moves. Nothing else should need to change.

For the test, I'll create a group with 40 added members plus the creator, open the member page, and wait for the role-0 team fragment's adapter to hold 30 items. Then I'll mark the group deleted so the next request fails. I'll scroll the fragment's `scrollView` to the bottom and wait until a new `/study/groups/find/members` request is seen, with a short pause so it finishes. Next I'll restore the group, scroll to the top and then back to the bottom, and assert that the adapter reaches 40 items. Before the fix, that last wait would time out because `canLoad` stays false.